DataUpdateManager's sync-status queries and listener callbacks are moving to different names across the app, but UpdateActivity still uses the old ones and will stop building. It must keep its behaviour: dialog 61 while a sync runs, with "Updates Ready" text from step 4 on.

UpdateActivity asks DataUpdateManager two things today. In openClinicalUpdate it calls isBackgroundSyncRunning() to decide whether to show dialog 61 instead of starting an update. When building that dialog it calls getInstance(), guards against null, and checks getSyncStep() >= 4 to swap "Please Wait" for "Updates Ready" and "Updates are now available." The rest of the codebase is switching to isProcessingSync() and getBackgroundedSyncManager(): ForegroundUpdateActivity, DatabaseManager and DiscoveryManager already use them, and the listener implementations move to DataUpdateNotificationListener. So this file has to follow, or it calls methods that are probably gone.

This is a like-for-like swap, not a rework. I keep the null guard because the backgrounded manager can still be absent, and I leave the double call as it is rather than restructure. A test should check three cases. While a sync is processing, openClinicalUpdate shows dialog 61. With a manager at step 4 or later, the dialog reads "Updates Ready". With no manager, it keeps the default wait text.